In the platform 1 path of GameCanvas's keyPressed and keyReleased handlers, the game-action switch mixes named Canvas constants with bare numbers 1 and 6 for up and down. This makes the key mapping hard to read and check. All cases should use the standard named game actions, with input behaviour left exactly as it is.

When platform is 1, keyPressed and keyReleased switch on getGameAction(keyCode) and set keyHeldFlags (and keyPressedFlags on press) at indices 2, 4, 6 and 8. LEFT, RIGHT and FIRE already use Canvas constants, but up and down are written as the literals 1 and 6. In MIDP, Canvas.UP is 1 and Canvas.DOWN is 6, so replacing the literals with these names changes nothing at runtime. It only puts the intent where a reader can see it, and it rules out someone "correcting" a magic number that looks wrong.

I'll make the replacement in both handlers so they stay in step. The flag indices and early returns stay the same. I won't add local constants, because the Canvas ones are the standard names and the other cases already use them. Since the values are equal, the compiled switch should come out the same. A quick test on a device or emulator should confirm that up still sets flag 2 and down still sets flag 8, on both press and release.